The view-binding class for the stock product detail fragment calls helpers on Utils with unclear one-letter names, such as Utils.d. This does not match the descriptive helpers the binding library provides, so the binding code is hard to read and may not line up with the library's API. The six fields (rvStock, tvTotalStock, tvWarehouseName, tvWarehouseStock, llWarehouseHint, llWarehouse) should be bound through the library's named helper for required, typed views. Behaviour stays the same: each view is required and cast to its declared type.

Today the StockProductDetailFragment_ViewBinding constructor assigns each of the six fields by calling Utils.d(source, id, description, Class). From its arguments, this looks up a required view by id and casts it to the given type, and the description string names the field for error reporting. The name d hides that intent. The same unclear naming runs through the sibling binding classes, where Utils.c and Utils.a are also used. The fragment's @BindView annotations also carry no id, so the binding and the field declarations do not agree in any readable way. I want this class to use Utils.findRequiredViewAsType, which is the library's name for "find required view and cast". I also want the fragment's annotations to carry the matching R.id values.

I am keeping the change mechanical. The ids, the description strings, the target classes and the order of assignment stay as they are, and only the helper name changes. I am not swapping to optional lookups or to a find-then-cast pair, because this fragment has no click bindings; that pair only makes sense where a raw view is also needed, as in the activities with listeners. Other binding classes need the same renaming, with Utils.c becoming findRequiredView and Utils.a becoming castView. A test should inflate fragment_stock_product_detail, construct the binding and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails with a message naming the field.